Laying out a horizontal flow container fails with an exception in two cases: when the field has no frame attached, and when the container has no members while the available width differs from the preferred width. Layout should simply proceed in both cases instead of aborting.

The inset calculation in layoutContainer reads as (overt && fld.frm==null) ? 0 : …, because && binds tighter than the conditional operator. So the zero branch is taken only for a vertical (overt) container without a frame. A horizontal container with a null fld.frm falls into the other branch and dereferences fld.frm.frinset, which throws a NullPointerException. The overt test is not what decides whether an inset exists; the frame is. So I am dropping overt from that expression and guarding on fld.frm==null alone. Containers that do have a frame still get 2*frinset*curscale/100, whatever their orientation, so they behave as before.

The gap spreading for horizontal rows divides (maxwidth-pwidth) by members. With zero members and differing widths, that integer division throws an ArithmeticException. I am adding members>0 to the guard, so an empty container keeps whatever gap it already had.

Tests should cover three cases: a horizontal layout with a null frame, an empty horizontal container whose widths differ, and an unchanged gap and inset for a framed container.